The rich-text formatting actions on the list editing screen have two problems. First, if the selected row has scrolled out of view and I tap bold, italic, bullets, alignment, indent, checkbox, numbers or a colour, the app crashes. It should just do nothing in that case. Second, the text colour and background highlight buttons share one on/off state. Pressing one changes what the other does next, so a highlight can come out transparent and red text can turn black unexpectedly. Each colour button should keep its own toggle and alternate only with its own presses.

Every formatting case in the menu handler works the same way. It checks whether the RecyclerView's adapter is an ExperienceAdapter or a TitleDescriptionAdapter. It then asks for the view holder at that adapter's getSelected() position through findViewHolderForAdapterPosition, casts it to the matching RowHolder, and calls a method on holder.binding.EditDetails. The existing comment already admits that findViewHolderForAdapterPosition returns null when the row isn't laid out, and that the selected row "must be bound on screen". Nothing enforces that, though. When the user scrolls the selected row off screen and taps a toolbar action, holder is null and the dereference throws. That explains the crash.

The colour problem comes from a single field. The comment above isChanged calls it the toggle shared by the text and background colour actions. action_txt_color picks red or black from it and then flips it. action_bg_color picks yellow or transparent from the same field and flips it too. Interleaving the two actions makes each one see a state the other left behind. Ischange is a separate flag that is set on Save, and I'm leaving it alone.

For the crash I'm adding a null check on holder in every branch of every case: bullets, bold, italic, underline, indent, outdent, the three alignments, checkbox, numbers and both colours. I considered scrolling to the selected position first, or forcing a layout pass, so the holder would exist. That changes scroll position as a side effect of tapping bold, and it wouldn't be synchronous anyway. Dropping the action when the row isn't bound is the least surprising outcome, and it matches what the comment already describes. I'll reword the comment to say the action does nothing in that case. Pulling the repeated lookup into a helper would be tidier, but the two adapters have distinct RowHolder types. I'm keeping this change to the guard and not restructuring the switch.

For the colours I'm adding a second boolean, isBgChanged, next to isChanged. isChanged becomes the text-colour toggle only. The background action reads and flips isBgChanged. I'll update the field comment and drop the inline comments that describe the shared behaviour. One detail inside the guard matters: the flip has to happen only when the colour is actually applied. If a null holder flipped the flag anyway, the next real press would silently skip a colour. So the assignment and the toggle both go inside the null-check block.

Some edge cases remain. Both toggles are activity-wide, not per row, so pressing text colour on row A and then on row B still alternates across rows. That is unchanged and outside this request. When the adapter is neither of the two types, every action still falls through and does nothing, as before. I should also check whether getSelected() can return an invalid position such as -1 before anything is selected. findViewHolderForAdapterPosition probably returns null for that too, so the new guard covers it.

A test should pin down three behaviours. With the selected row scrolled out of view, invoking each formatting action must not throw, and must leave both colour toggles unchanged. With the row visible, alternating text-colour and background-colour presses must give red, yellow, black, transparent, so each button cycles on its own. Two consecutive background presses must give yellow and then transparent, regardless of any earlier text-colour presses.